Some screens opened from home still have no Robolectric coverage: the schedule, the podcasts cover and its section lists, and a programme's detail. These tests need the home to open on the real starting screen, not behind the podcasts cover's first-run coach marks. Each test also has to clean up fully so the next one starts fresh. The unused view-collecting helper in the home test utilities can be dropped.

Today HomeScreens.open registers the providers, marks the host online and builds HomeActivity on the stub server. It does nothing about the first-run tutorial. A fresh test app has empty shared preferences, so the podcasts cover probably shows its coach marks, which would get in the way of the podcasts tab. I'll write the "tutorialCalreRio" flag into the "preferences" file with commit before building the activity, so it's in place synchronously, and treat every test as a returning user. I'd rather do that in open than in each test, since every screen is reached through it. A test that wants the coach marks can clear the flag itself.

Cleanup is the other need. The new grill, podcasts and programme-detail tests all start HostStart.server(), so each would otherwise repeat the teardown. A shared closeServer stops the StubServer, clears the ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" system properties, and calls stopKoin so the next test can start Koin again. The generic views collector has no remaining use and I'll remove it; texts stays. The tests should check, for example, 14 day tabs with today's tab at position 7, the podcast section names, and episode titles on a deeplinked programme.